The More tab's test for its quick toggles covers only incognito mode. The "downloaded only" quick toggle has no test showing that it turns the preference on or shows its "Downloaded only" indicator. Without one, a break in that toggle would go unnoticed, so it needs the same coverage.

Today the test in MoreTabTest, incognitoToggleTurnsIncognitoOn, opens More, scrolls to and taps "Aurora incognito mode", and waits for idle. It then checks that preferences.incognitoMode() is true and that a notification with id -701 was posted. The downloaded-only toggle sits in the same list but nothing exercises it. I'd rather extend this test than write a separate one. The setup is identical, both are quick toggles, and tapping the second after the first also checks that the two coexist.

I'm renaming the test to quickTogglesTurnIncognitoAndDownloadedOnlyOn. After the incognito checks, it scrolls to "Aurora downloaded only", clicks, and waits for idle. It then asserts that preferences.downloadedOnly() is true and that a node reading "Downloaded only" exists, which pins both the stored state and the visible indicator. The surrounding shell tests and FreshTabsRule are changing too, so I should make sure the More tab still opens the same way under the fresh-tabs reset.